CitySelectorPresenter_Factory implements an interface imported as dagger.internal.e, which is not Dagger's factory type, so the city selector's dependency wiring cannot build. The presenter factory should implement Dagger's real factory interface, so the component can create and inject the presenter.

Right now the factory imports dagger.internal.e and declares itself as implementing e<CitySelectorPresenter>. That name is unclear, and it probably does not exist in the Dagger library the project builds against. The rest of the class looks like a standard factory: it holds Provider fields for the model, the root view and the other dependencies, and uses javax.inject.Provider. The new DaggerCitySelectorComponent imports CitySelectorPresenter_Factory and wraps factories in DoubleCheck.provider, which expects a real Provider. So the fix is to switch the import and the implements clause to dagger.internal.Factory. I will not add a shim type named e, because that would only hide the mismatch.

The same kind of bad reference appears elsewhere. Model factories use dagger.internal.e, and module factories use a.a.Factory, a.a.Preconditions and javax.a.Provider. Some of those module factories also import android.support RecyclerView classes that need their androidx equivalents. All of these have to be fixed together, or the project still will not compile. I still need to check that the get() and create() signatures here line up with Factory's contract. A test should confirm that the project compiles and that the component builds a CitySelectorPresenter and injects it into CitySelectorActivity.